The square-root helper and the impulse-scoring method in Actor carry clutter that hides what they compute: an unexplained 64-bit literal for the starting bit, temporaries that are assigned but never read, redundant casts, and a result variable that is returned immediately. Tidy these so the arithmetic reads plainly, while every value the methods return stays exactly as it is today.

isqrt starts its bit loop from 17592186044416L, and only a trailing comment says this is 1L << 44. Writing the shift directly is the same constant and documents itself. In the scoring method, speedSq and nSq are assigned inside the isqrt argument and then never used. The (long) casts around those int sums do nothing, because isqrt takes a long and Java widens an int argument automatically. The sum is formed in int arithmetic either way, so any overflow happens before the widening, with or without the cast. At the end, div is never read and result is returned at once. Returning fixedDiv(100*score, 65536 + score) >> 16 directly gives the same value. Removing these names changes no evaluation order and drops no side effect, since fixedMul and fixedDiv run exactly as before.

The same sweep goes through other classes: dead locals, a trailing return, casts on null arguments, and an import that becomes unused. Dropping a cast like (Image[]) null is only safe if setItem and setSpriteItem have no overload that makes a bare null ambiguous. I still need to check that against Menu before relying on the compiler. A test should fix isqrt outputs for a spread of radicands, including 0. It should also fix the scoring results for several force and direction inputs, and confirm they match before and after the cleanup.